The challenge-mode code is full of bare numbers: the challenge kinds appear as 0 to 8 in switch cases and comparisons, and the three steps per kind appear as a literal 3. This shows up in threshold lookups, reward-line checks and the boss challenge list. A reader cannot tell which case is the speed challenge or why the lookup multiplies by 3, and changing the number of kinds or steps would mean hunting down every copy. The numbers should be replaced by names that say what they mean. Gameplay, saved progress and every threshold must stay exactly as they are.

Right now the challenge class picks thresholds with expressions like `challenge_mission_cnt[this.quest_kind * 3 + charInfo.challengeStep[this.quest_kind]]`. It decides whether to draw the reward line with `quest_step >= 3`, and it branches on `quest_kind` with `case 0:` through `case 8:`. Comments such as "점수 대박" and "최단시간 점수내기" are the only clue to what each number means. The same file already compares `quest_kind` against `ChallengeGame.CHALLENGE_KIND_점수대박` and `CHALLENGE_KIND_스피드` in places. So the names and the bare numbers are mixed, sometimes on adjacent lines. Inside the case 0/8 branch, for example, the check that follows compares against the named constant.

The 3 means two things that happen to be equal. It is the number of steps per kind, and it is the stride of the flat `challenge_mission_cnt` table, which holds three targets per kind. Using one step-count constant for both is right, because the table's layout comes from the step count. The comment in `ChallengeConditionString` already says the index is kind * 3 + step. I'll give the step count a name in this class and use it for the stride and for every "has reached the final step" check. Each of the nine kinds also gets a named constant, matching the existing 점수대박, 스피드 and 최강전 ones. A separate count of kinds replaces the 9 that sizes `challengeStep` and bounds the boss list loop and hit test.

I could leave the switch statements on integers and only name the array stride, but then the cases stay unreadable and out of step with the named comparisons next to them. Using the kind constants as case labels only works if they are compile-time constants, meaning static final ints set from literals. I need to declare them that way, or the switches won't compile. The numeric values must stay exactly 0 to 8 and 3. `challengeStep` is saved to file per boss. `challenge_title` and `challenge_condition_str` are indexed by kind. Any renumbering would shift saved progress and thresholds.

The other users have to move too. The event-match code uses `quest_kind == 8`, a `* 3` stride, a `>= 3` step check and a `!= 0 && != 7 && != 8` filter for the "current count" suffix. The boss manager has the `nSelect <= 8` hit test, the `i<9` loop, `i < 9` and the `< 3` / `>= 3` step checks. The boss info class sizes `challengeStep` with 9. For the hit test, `nSelect <= 8` becomes `nSelect < kind count`, which admits the same rows. A few nearby literals belong to other systems, like the 19 and 91 NPC index range and the daily-mission `Rand(15)`. Those should use their own owners' names, not the challenge ones. I'll leave the user-facing text "3단계" as it is, since it's displayed copy.

There is one odd spot. The 스피드 case in the success switch ends the switch with no statement after its label. That is legal and stays as it is. The comment says success for that kind is decided once all rounds are played, in the `else if` branch after the switch.

Since nothing should behave differently, a test should pin down the current behaviour. `ChallengeConditionString(kind, step)` should give the same string for every kind 0–8 and step 0–2. Each kind's score contribution and success result should be unchanged for sample scores at, just under and just over the threshold. That includes the 스피드 comparison against twice the target. The reward line should appear only once the step reaches the final value. The boss list should still show and accept exactly nine rows. Loading an existing save should give the same step per kind as before.